When a new day starts, the stored email send count keeps yesterday's value until the next code is actually sent. Anything that reads the stored count in between sees a stale number. The count should reset to zero as soon as the new date is detected.

In requestCode, I compare today's date string with getEmailSendDate. When they differ, I store the new date and start the local count at 0, but the stored count is left alone. The doc comment admits that the stored count only gets overwritten on the next send. The auto false path, once the gap has passed, sends nothing and only reports the countdown as finished. In that case the stored date is already today while the stored count is still yesterday's total. Anything that later reads getEmailSendCount probably pairs today's date with an old count.

The fix is to call setEmailSendCount(0) right next to setEmailSendDate whenever the date changes. Then the two prefs always move together. Waiting for the send path to write the count is the root of the gap, so it is not enough. I also update the doc comment.

A test should cross a date boundary with auto false and check that the stored count reads 0 afterwards. It should also check that a later send on the same day increments from 0.